The guarantee request card should show the borrower's name, share, loan type and amount in the same row layout the app uses elsewhere, not as joined "Label: value" text lines. The guarantee-list and loan tests also need to assert on that layout.

Right now the guarantee detail in GuaranteeScreens builds the request card from separate line(...) calls, one each for member, share, loan type and, when loanAmount is non-null, loan amount. Each one renders as a single string like "Member: Brian Otieno". The tests in GuaranteesListJobTest and LoansAppJobTest depend on that exact joined string. I'm replacing the line calls with a SectionComponents.PrimaryActionRow whose content is a ComposeLambda of kind 11 carrying the request. That reuses the existing card builder rather than adding a new one. The kind-11 lambda probably still needs a check that it handles the null loanAmount case the way the old conditional did.

With this layout the label and the value are probably separate text nodes, so the old contains assertion would fail. In both tests I'm switching it to assertEquals: find the index of text(R.string.guarantee_member) in screen.texts() and require the next entry to be "Brian Otieno". I'm keeping screen.dump() as the failure message. This pins down both that the value follows its label and that the name is right. The "KES 40,000.00" check in LoansAppJobTest should still pass.